Several order screens misbehave. When the current-order view is recreated from saved state, it loses which order it was showing. Pressing Back on the quantity screen either crashes the view or refills the bill with the wrong lines. After an order is cancelled, the current-orders list keeps showing it. Resubmitting an order from history sends the locality as the receiver's residence, so the server stores the wrong address. Each of these should behave correctly, and the orders test should cover them so they don't come back.

In the current-order view, the order number comes from the intent only when `savedInstanceState` is null. A recreated activity therefore looks up a null order and shows an empty number field. The intent survives recreation, so I will always read `ORD_NUMBER` from it. That is simpler than also saving the number into the bundle. When the quantity screen returns with Back, `onActivityResult` gets a null `data` and calls `getDoubleExtra` on it, which crashes. A cancelled result should fall back to a 0.0 service percentage. On top of that, `cm_reloadlistview` searches order lines with an empty string, not the loaded order's number, so the refreshed bill isn't tied to this order. It should pass the loaded intent's `ORD_NUMBER`. The extra that is meant to carry the order number is also put under the `PRD_NUMBER` key, and the product number then overwrites it. I will correct the key.

The current-orders list calls `cm_updateorder` when the view returns, but it never searches again, so the cancelled order stays in the adapter. I will follow the update with `cm_searchallorders("")`. In the history screen, both resubmission paths send `str_ordrcvlocality` for `ord_rcvresidence`. The test data used "Ntinda" for both residence and locality, which hid the bug. I will change the seeded locality to "Nakawa" so the two values differ.

The test should recreate the view with Robolectric from the same intent plus a saved Bundle, and check that the order number field still reads "0000122". It should then feed `GROCERY_ENTERQTY_REQUESTCODE` with `RESULT_CANCELED` and a null intent. After that, the laid-out bill's second row should still read "Tomatoes". After the cancel and going back, it should wait until the list holds two rows and check that the second row is "0000123". For history, it should assert that the server's `ord_rcvresidence` for "0000122" is "Ntinda".